Frames from the MCU get lost or mangled when serial reads do not line up with frame boundaries. If one read holds two frames, only the first is delivered and the rest are dropped. If a read ends partway through a frame header, parsing fails and the state is thrown away. The byte-by-byte reassembly path can also fail when a lone 0xAB is the last byte available, and it leaves a thread behind each time it stops. Every frame should be delivered in arrival order, however the bytes are split across reads, and restarting should not leak threads.

Right now `getDatafromMCU` hands each buffer to `singleThreadExecutor`. It scans for '@' or two 0xAB bytes and reads the length from offsets 7–8 or 2–3. Once it finds a complete frame it calls `getData` and returns from the task. Any bytes after `endIndex` are discarded, and the comment says so plainly. If the header sits near the end of the buffer, `buffer[i + 7]`, `buffer[i + 8]` or `buffer[i + 3]` indexes past `size`. The catch block then resets the indices, so that frame is lost. The other path is the same: when a continued frame completes from `lastbytes`, the tail of the current buffer is thrown away.

To fix this I need to run the parse again on what is left over. The executor body returns through `return@execute`, so there is nothing to call again. I will move the body into a local function `parse(buffer, size)`, call it once from the task, and let it call itself on the slice after `restStart = endIndex + 1` in both completion branches. I prefer this to pushing the tail back onto the executor queue. A later serial read could land on the queue ahead of the tail, and then bytes would be handled out of order. Recursing keeps everything on the same thread and in order, and each call on a tail works on a strictly shorter slice, so it always ends.

For a header cut off at the end of a buffer, I will check the bounds before reading the length. For '@', if `i + 8 >= size` I keep the bytes from `i` onward in `lastbytes` and break, with `startIndex` still -1. For 0xAB the limit is `i + 3`. When the next buffer arrives, `startIndex` is -1 and `lastbytes` is not empty. In that case I join the two and parse the result as one buffer, so the normal header logic sees the whole header. This does not clash with the existing "frame runs past this buffer" case, because that case sets `startIndex`, so the join branch never runs there. I still need to check whether the catch block clears `lastbytes`. If it does not, a failed parse could leave stale bytes that get joined onto the next buffer.

`getData` is called from this path and probably from the coroutine path as well. It creates `getDataThreadExecutor` lazily without any lock. `MMExecutor` is also created lazily, from inside the pool that has up to 10 threads. If two threads both see `null`, two single-thread pools can be built. MM frames would then stop running one at a time, and the value of `MMExecutorFirst` would depend on which thread won. I will wrap both checks in `synchronized` on the instance, which is enough for this.

In the `Thread_ZuBao` coroutine, after one 0xAB it calls `bytelinked?.getFirst()`. Probably `bytelinked` is a linked list, and `getFirst()` on an empty one throws. I will make it wait with `delay(2L)` until at least one byte is queued, which is how the loop already waits elsewhere. Also, `newSingleThreadContext` is created inline and never closed, so each start after `sleep()` leaves a thread behind. I will keep the context in a variable and close it in `invokeOnCompletion` on `jobGetData`.

Tests should cover these cases. Two back-to-back frames in one buffer must produce two `getData` calls, in order, and the same for MM frames. An '@' header split before its length bytes must be joined with the next read and parsed. A frame followed by the start of the next one must deliver the first frame and finish the second on the next read. A continued frame followed by a full frame in the same read must deliver both. For the coroutine, a lone 0xAB at the end of the queue must not throw, and restarting after `sleep()` must not leave extra `Thread_ZuBao` threads.